The hook names on BaseWeekBinder say the opposite of what the hooks do. The success path goes through a method called bindFailed, the error path goes through bindLoaded, and a height-stretching setup step is called unbind. Every binder reads backwards and is easy to get wrong. The hooks should be named after what they actually handle.

Right now WidgetAdapter calls bindFailed when the data is Either.Right and bindLoaded when it is Either.Left. The WidgetHolder init block calls unbind once, before the first bind, and CurrentWeatherBinder uses that hook to stretch its root to the screen height. So each binder that renders weather data overrides bindFailed. The parameter types already show the intent: the Right overload is the success case. Renaming the hooks is enough, and I leave the parameter types and dispatch order as they are. I swap the names on the two bind hooks and rename unbind to describe what it does, which is adjust the height.

The rename has to reach every override. CurrentWeatherBinder, ForecastListBinder, ForecastDetailsBinder, MoonPhaseBinder and SunTimesBinder move to bindLoaded. ContainerHeightBinder handles errors and moves to bindFailed. I also update the adapter's call sites, rename the cryptic b and v locals, and fix the holder's doc comment. The risk is a subtle one: because the two bind names are swapped rather than new, any binder I miss still uses the other hook's name. Its signature would then have the wrong Either type and fail to compile as an override, so the compiler should catch it. A test should check that Right data reaches bindLoaded, Left data reaches bindFailed, and adjustHeight runs once per holder.